The data binding implementation classes for the inbound message layouts do not use the public data binding API. They write a parent reference straight into a field on each included child binding. They refresh children through a method called d(). They read model properties as raw fields such as grouped, richLinkImage and linkItem. These classes should go through the supported ViewDataBinding and model accessors instead, so that they compile and behave correctly against the real library and the model classes' public getters.

Right now the URL preview binding's constructor links each included layout (imageMessageProfile, richLinkContainer, urlPreviewFooter) to itself by assigning mContainingBinding directly. At the end of executeBindings it calls d() on each of them. In between it pulls grouped, richLinkImage and linkItem off inboundUrlPreview as bare fields. Both mContainingBinding and d() rely on internals that are not part of the public contract. The name d() in particular is unclear and does not say what it does. The field reads bypass the model's accessors, and that probably only works if those fields happen to be visible. The sibling bindings for unknown attachments, placeholders, quick replies, multiple attachments and attachments have the same pattern. So does a static mapping helper called j(), and a list helper called f(). These all need the same treatment, so every generated class agrees.

I'll use setContainedBinding(child) in place of the direct field write, because that is the library's own way of registering a child under its parent. I'll use executePendingBindings() in place of d(). For the model I'll call isGrouped(), getRichLinkImage() and getLinkItem(). Keeping the existing null checks around each child and around inboundUrlPreview matters. If the preview is null, the three locals keep their default values, as they do today. The children are still refreshed on every pass, whatever the dirty flags say.

A test should inflate the layout, bind a preview with grouped set, an image and a link item, and check that the rich link container and footer receive those values once pending bindings run. It should then set the preview to null and confirm that the bindings still run without a crash.